The no-subscription screen no longer builds against the shared code it depends on. Its base fragment, its Dagger component builder and the activity's translation service have all changed shape, and this fragment still uses the old names for the host activity, the builder calls, the way it closes itself and the way it fetches the string provider. The fragment should compile again and behave as before. Injection, error and IAP dialogs, purchase launches, navigation home after a purchase and the coupon hand-off should all work, so subscription purchases are not blocked.

Right now NoSubscriptionFragment reaches the host activity through an inherited field called `activity`. It passes that field to DialogHelper for the loading and error dialogs and to the IabHelper `launchPurchaseFlow` overloads. It also uses it to build the HomeActivity intents after a purchase, and it null- and destroyed-checks it before showing the purchase-error and IAP-disabled dialogs. Injection goes through `DaggerNoSubscriptionComponent.builder().initialize(...).module(...)`. After showing the coupon dialog the fragment closes itself with `removeFragment(this)`. The translator comes from `translationService.getStringProvider()` on the BaseActivity.

None of those names match what the surrounding code now offers. Other classes around it are moving to clearer, typed APIs. BaseNavigationActivity, for example, now holds `Lazy<...>` services and uses real RxJava types. So this fragment's calls no longer resolve. The fix is to follow the new names: the inherited activity field is `baseActivity`, and the generated builder uses `setApplicationComponent` and `setModule`. Self-dismissal after the coupon dialog goes through `dismissDelayed(this)`. The translator is fetched with `translationService.get()`, which probably means the service field is now a Dagger `Lazy` whose `get()` yields the string provider. I still need to check that `get()` returns the same provider type that `translator` is declared as.

I could add a local getter or keep a private copy of the activity in this fragment. That would duplicate state the base class already manages and could go stale. Renaming each use to `baseActivity` keeps one source of truth. The calls that go through `getActivity()` stay as they are: the `instanceof BaseActivity` check in the translator lookup and the cast to `ErrorActivityXL` for `onRefresh`. Those already use the framework accessor and don't depend on the renamed field.

The guards in showPurchaseErrorDialog and showIabDisabledDialog need care. The null check and the `isDestroyed()` check must both move to `baseActivity`, so the dialogs are still skipped when the fragment is detached or the activity is gone. showErrorDialog wraps `releaseActivity` in a try/catch that ignores failures, and I'll leave that as is. In the coupon path the comment says the coupon dialog is shown before this fragment is removed. I'll keep the order: `show` first, then `dismissDelayed`. I should confirm that `dismissDelayed` really removes this fragment and not the dialog. The purchase-result branch chooses between HomeActivity with no program, a refresh for a ChannelItem, and HomeActivity with the program extra for a BaseProgram. That branch must keep using one activity reference for both the Intent context and the `start` call.

Outside this fragment, the base fragment has to expose `baseActivity` and `dismissDelayed`. The Dagger component's builder has to declare `setApplicationComponent` and `setModule`, and BaseActivity's `translationService` has to have the `get()` accessor. Any other fragments that use the old names will break the same way, so I'll search for uses of `initialize(`, `removeFragment(` and `getStringProvider()` and fix them too.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down these behaviours:
- Injecting sets the presenter provider.
- showPurchaseErrorDialog and showIabDisabledDialog do nothing when the activity is null or destroyed.
- launchPurchase hands the host activity and this fragment as listener to the IAB helper.
- The coupon path shows the dialog and then dismisses the fragment.
- A successful purchase with a BaseProgram starts HomeActivity with the program under the `"commonProgram"` extra.